The serialization helper and the generated service code refer to the Thrift runtime through unclear one-letter names such as `k`, `f`, `d`, `h` and `c.a_2`, with calls like `SERIALIZER.a(object)`. Nobody reading or maintaining this code can tell what these types are, and it cannot be built against the standard Apache Thrift library. The code should use the ordinary `org.apache.thrift` API: the normal serializer, deserializer, base type, exception and compact protocol. Behaviour, wire format and locking must stay exactly as they are, so stored and transmitted data remains compatible.

`SerializeUtil` keeps one shared serializer and one shared deserializer. Each is built from `c.a_2`, which by its use is a protocol factory. There are four entry points: `serialize`, `serializeServices`, `deserialize` and `deserializeServices`. Each takes the matching `serializeLock` or `deserializeLock` around a call to the single method `a`, and each declares `throws h`. The class does the right thing. The problem is that every type it touches has an opaque name, so nothing in the code says which protocol is used or what `h` means.

The obvious move is to map each name onto its Thrift counterpart. From the way they are used, `k` is `TSerializer` and `f` is `TDeserializer`. `d` is the struct base that gets passed in, so it becomes `TBase`. `h` is the checked exception, so it becomes `TException`. `c.a_2` becomes `TCompactProtocol.Factory`. The method `a` becomes `serialize` on the serializer and `deserialize` on the deserializer.

I keep the compact protocol on purpose. Switching to binary would look harmless in the code, but it would change the bytes, and `AuthDataStorageProviderImpl` stores serialized records as SQLite blobs. Those stored records must still decode. I also leave the two-lock design as it is, with separate read and write locks. Each shared Thrift instance still needs to be used by one thread at a time, and the comments in the class already explain that.

The same names appear in other files, so the same mapping has to be applied there. Those files are `AuthDataStorageProviderImpl`, the generated `ExtendedPropertyChangeCallback` and `StateProvider` services, and probably more. In the generated services, `l` becomes `TServiceClient`, `m` becomes `TServiceClientFactory`, `i_2` becomes `TProtocol`, and `a0.a.a.n.h` becomes `TMessage`. `StateProvider` also imports `app.text.a_2`, which becomes `app.text.TextHelper`. Callers that catch `h` have to catch `TException` instead. A test should round-trip a `DescriptionList` through `serializeServices` and `deserializeServices`, and a single struct through `serialize` and `deserialize`. It should also check that a `DeviceAuthenticationRecord` serialized the new way decodes correctly, so the compact encoding is pinned down.